The blank-string check in WebFileChooser, and in several text watchers and helpers elsewhere, goes through the helper StringUtils3, whose name says nothing. It should use the standard Kotlin string utility, so the shared behaviour is clear and the project depends on one well-known implementation.

WebFileChooser filters the WebView's accept types. Any type that StringUtils3.isBlank reports as blank is dropped, and only non-blank types go into nonBlankTypes. The same helper appears in AnalyticsTracker's setMid and setUserId, in SwitchingTextWatcher, in RequiredFieldWatcher, in TransactionLimitClickHandler and in CorporationStep2Callback. The simplest fix is to call kotlin.text.StringsKt.isBlank directly, which is the stdlib's blank check. Keeping StringUtils3 as a thin wrapper would leave the unclear name in place. Rewriting the check by hand in each file would be worse.

The callers in AnalyticsTracker, SwitchingTextWatcher, RequiredFieldWatcher and CorporationStep2Callback guard against null before calling, while TransactionLimitClickHandler and WebFileChooser do not, and StringsKt.isBlank takes a CharSequence, so CorporationStep2Callback can still pass an Editable. I should still check whether the accept types in this file can contain null, because the loop gives the value straight to isBlank. I also need to check that StringUtils3 has no callers left before I delete it. A test should confirm that whitespace-only and empty accept types are still dropped and that real MIME types are kept in order.